The answer table's schema still refers to the survey item table's id column by its old property name. That name no longer exists now that SurveyItemTable's column names follow the constant naming style, so the user database schema code does not compile. The reference needs to follow the renamed column constant.

AnswerTable's CREATE statement builds the foreign key for "survey_item_id" by interpolating SurveyItemTable.tableName and SurveyItemTable.idColumn. SurveyItemTable is moving to upper-case constants, as ACTIVE_COLUMN, SURVEY_ID_COLUMN and POSITION_COLUMN already show. The id column is now exposed as ID_COLUMN, so the idColumn reference here breaks the build. The fix is to point the foreign key at ID_COLUMN. tableName keeps its current form because it is still used elsewhere, for example in LocalDataSource.

The generated SQL should stay the same, since only the Kotlin name changes and the column string it holds should not. Probably nothing needs migrating, but I still need to confirm that ID_COLUMN holds the same value idColumn did. I also want to search for any other idColumn users. A test should create the answer table and check that the foreign key still targets the survey item id, and that deleting a survey item cascades to its answers.